The day-count advancements (first_day, one_week, one_month, one_year, five_year) no longer follow the server's day counter. The world variables now keep the server's day count in `ServerDays`, and other day features already read that counter. The advancement check still looks at the older `Days` value, so the advancements can miss their thresholds or fail to build. The advancements should be granted when the server's day count reaches 0 or 1, 7, 30, 365 and 1825 days, matching what the rest of the mod shows.

Before any advancement, the procedure returns early on a null entity. It then checks that the player's `AdvancementProgress` is not done and that `AgDayCounterModVariables.WorldVariables.get(world).Days` is at or above the threshold. When both hold, it looks the advancement up by resource location and awards every remaining criterion. There are six such blocks: first_day at 0 and again at 1, then one_week at 7, one_month at 30, one_year at 365 and five_year at 1825. The class comment and an inline comment also speak of the "Days" counter.

The cause is that the world counter now lives in `ServerDays`. `WeekdayCounterProcedure` already reads `WorldVariables.get(world).ServerDays` on its server branch. `Days` is probably gone or no longer updated. If it is gone, this file does not compile. If it only went stale, the advancements quietly stop tracking the count that players see. Either way, the threshold comparisons have to read `ServerDays`.

I will change only the field these comparisons read. I could keep a `Days` field in `WorldVariables` mirrored from `ServerDays`, but that leaves two sources of truth that can drift. I could also fold the six near-identical blocks into a loop over a threshold table. That would change the shape of the file for no functional gain, so I keep the existing structure. The class comment and the comment about the repeated done check should name `ServerDays`, so the text matches the code.

On edge cases: the `>= 0` block is true for any non-negative count, so first_day is granted on the first call that reaches it. The `>= 1` block then finds the advancement done and awards nothing. That is what the inline comment explains, and it stays true after the rename. If a set command jumps the server count far ahead, a single call passes several thresholds and grants every lower advancement at once, because each block is independent. A reset back to day 1 does not revoke anything, since the procedure only awards. Non-`ServerPlayer` entities fall through every block. There is also a `which_day` setting with "player" and "server" values, and a per-player count exists. This procedure reads the world counter regardless of that setting, and whether that is right still needs a separate look.

Every other reader or writer of the old `Days` field across the project has to move to `ServerDays`. A search should confirm nothing else still refers to it. The caller is probably gated by `enable_advancements`, but I should check that the gating still happens wherever this procedure is invoked. I should also check how `ServerDays` is stored. If it is a double, as the `/ 7.0` division in the weekday code suggests, the `>=` comparisons against integer literals still behave as expected.

A test should set `ServerDays` just below and at each threshold (6 and 7, 29 and 30, 364 and 365, 1824 and 1825). It should then confirm that only the matching advancements become done for a server player. It should also confirm that calling the procedure twice awards nothing new, and that a null or non-player entity changes nothing.